The main page never shows a continue-watching block, even for a signed-in user who has watching items, so there is no way to resume something or remove it from that list. The recommendations block also needs to appear as a single row of cards, and as nothing when it has no content. A guest, or a user whose watching items fail to load, should see no continue-watching block. The block must come back after the page reloads.

Right now `loadRecommendations` maps each recommended item to a `UiItem` and hands that list straight to `updateMainItems` under `DSML_RECOMMENDATION`. Nothing ever pushes `watchingItems` into the main list. I want the recommendations to show as one row, which the items adapter delegate renders from a `ContentListItem`. So I keep only the `UiContent2` entries, wrap them in a single `ContentListItem`, and emit an empty list when there are none. That way an empty block takes no space.

For continue watching I add a collector over `watchingItems` that calls `updateMainItems` with `DisplayType.WATCHING_ITEMS` and `newPoindId = -1f`, so the block sits before the page's blocks. It uses the same `collectIgnoringCancellationCoroutines` pattern as recommendations, so behaviour on error stays the same. It has to be started from both load paths, the first page load and the reload branch, or the block would disappear after a refresh. I still need to check that `watchingItems` emits an empty list for guests and on failure, so the block vanishes instead of going stale. Tests should check that the recommendations appear as a `ContentListItem` whose click opens the card. They should also check that a watching item appears in continue watching and that removing it deletes it on the backend.